The leave-application trace screen colours its "detail" button through a skin-support accessor with an unclear name. The app should get skin colours through the skin library's named resources API, as elsewhere, so the button keeps the theme_btn colour of the active skin.

Right now the detail TextView in the leave-application trace screen gets its background from skin.support.a.a.a_2.a().a(R.color.theme_btn). It is unclear from the name what a_2, a() or a(int) does. The same pattern runs through many screens and delegates, so the skin library calls should move to SkinCompatResources.getInstance().getColor(...) everywhere. Where a_2.a().b(...) fetches drawables, getDrawable(...) takes its place. Another file also needs the SweetAlertDialog confirm listener type updated to SweetClickListener.

In this file the old call is written fully qualified, with no import. I keep that style and qualify SkinCompatResources inline, as the other activities do, instead of adding an import for one call. The resource id and the setBackgroundColor call stay the same. A test should check that the detail view's background colour equals the active skin's theme_btn colour. It should probably also check that this still holds after a skin switch.